The project has no single command that compiles a Pridenex application from start to finish. I want to run `pridenexc -i app.app [-o dir]` with the usual front-end options, such as `--java-servlet`. It should parse, simplify and type check the app. It should then run the back end, the Java servlet and CSS generation and the Java transformations, and write the files into the output directory, which defaults to the working directory. Generated classes should go into the app.beans, app.domain, app.actions and app.test packages. Type errors should stop the run with a non-zero exit code, so scripts and builds can rely on the result.

This class holds the shared, factory-built constants for the Java transformations. They are declared together in one protected static list and filled in the init code, each with a comment on where it is used. The list currently runs through const2012, plus the constCons and constNil/constNone terms used for the package placeholder classes. The new pridenexc driver needs several terms that nothing here provides yet.

The driver has to set the BeanPackage, ActionPackage and TestPackage dynamic rules so that to_java_servlet can later look them up. It also sets DomainPackage, which goes through set_$Domain$Package_0_1 in to_java_servlet instead. A rule is found only if its name string and its value tag match the ones to_java_servlet uses: const1630, const1633 and const1636 for the names, and the tag strings in aux_$Bean$Package_0_1, aux_$Action$Package_0_1 and aux_$Test$Package_0_1. I copy those tag strings character for character and do not try to interpret them. A single typo would make the lookups fail quietly, and the generator would then fall over later with no clear cause.

Besides those, the driver needs the stage name "typechecking", which must equal the generator's const1859. It needs exit codes 1 (after errors) and 0 (after writing the files), and the "-o" config key that xtc_io_wrap stores. Finally it needs the last Id parts of the four package names: beans, domain, actions and test.

I could build these terms inline inside pridenexc_0_0. Keeping them in Main follows the pattern the file already uses: the terms are built once with the context's factory at init, and where a term mirrors a foreign constant, its comment records which one. That makes it easy to check them against to_java_servlet later. I start the numbering at 3000 so it cannot collide with the existing 2000-range or with any constants that generated code may add at lower numbers. Every new name also has to go into the protected static declaration, otherwise the assignments in init will not compile.

The driver's main method has to call both Main.init and org.pridenex.write_files.Main.init before invoking the strategy. Otherwise these fields stay null and every use of them fails. The -o option is optional, so the missing-key case must fall back to the working directory instead of failing the get_config lookup.

A test should run pridenexc on a small app that uses beans, actions and tests. It should check three things: the generated classes land in app.beans, app.domain, app.actions and app.test under the -o directory; with no -o they land in the working directory; and an app with a type error exits with 1 and writes nothing, while a clean app exits with 0.